The follow-doctor adapter code keeps casting items from its doctor list to DoctorMsg wherever it reads one, and imports DoctorMsg only to do so. This clutters the callbacks and hides type mistakes from the compiler. The goal is to read doctors directly as DoctorMsg, with no casts.

Right now FollowDoctorCallback, on a successful follow, sets the button text to "取消关注" and then does `(DoctorMsg) this.parent.adapter.doctors.get(this.parent.position)` before passing the result to FollowDoctorDao.followDoctor. The cast is needed only because the adapter's `doctors` field is probably a raw or loosely typed list. Once that field is declared as a list of DoctorMsg, the cast is redundant and the import becomes unused. The better fix is to type the list itself, not to keep the casts or add a helper that casts. That way the compiler checks every place that puts items into the list.

The same cleanup applies to FollowExpertCallback, CancelExpertCallback, CancelFollowCallback, FollowDetailClickListener and FollowToggleListener. Each of them indexes `doctors` by a stored position and casts the result. Behaviour does not change: position-based lookup stays as it is, and so does the broadcast. I still need to check every place that fills `doctors` so it only inserts DoctorMsg. A compile is the main check. Beyond that, a test should confirm that following still stores the right doctor and sends the change broadcast.